A text field's clear-and-close icon should empty the text and then close the field with false. This dispatcher in src/main/java does not handle that action yet, so the icon cannot do its job from these sources. It should behave as intended.

The dispatcher switches on an index and casts first and second per case. Cases 24 and 25 are already here, including the TV filter menu's "all categories" row, but index 23 is not. The clear-and-close action still lives in the other source tree, where its case 23 casts first to an ActionInvoker and second to a Function1. I am moving the icon button that builds this action into src/main/java as SettingsLambda case 22, and it creates DispatchLambda2(23, invoker, callback). So this file needs a matching case. I also add the icon content entry to DialogComposables.

I copy the body as it is. It calls the invoker with an empty string first, then passes Boolean.FALSE to the callback, and returns Unit.INSTANCE. The order matters, because the text has to be cleared before the field closes. I write app.profiles.ActionInvoker in full instead of adding an import. In the other tree, case 23 becomes a pointer comment so the action is defined in only one place. A test should check that invoking index 23 calls the invoker once with "" and then the callback once with false, in that order.